The treasure box map screen's setup code builds a pulsing ScaleAnimation in its initialization method and then never uses it: it is not started on any view, yet it sits there looking as though the question icons should pulse. This dead code, and the imports it needs, should go, with no visible behavior change. That makes the screen's setup easier to read and maintain.

In the init code of TreasureBoxMapActivity, after the click listeners are wired and boxmap_questionArray is filled, a local ScaleAnimation sa is built. It scales from 0.8 to 1 around the view's centre, lasts 500 ms, repeats Integer.MAX_VALUE times in REVERSE mode, and has fillAfter set. It is never passed to startAnimation or stored in a field, so it goes out of scope at once and nothing on screen pulses. I am removing it, along with the Animation and ScaleAnimation imports, which probably have no other users in this file. The compiler will report an unresolved symbol if that guess is wrong.

The alternative is to attach sa to the question icons, but that would add an effect nobody has seen, so I am not doing it. Other files are getting similar tidying, such as inlining a one-use Integer delay. A test only needs to confirm that the map screen still opens and its icons behave as before.